The carousel tile value holder computes its hashCode through helpers whose names and packages are unclear: a `p_2` class under a Compose lazy-list package, an `unnamed.ComposerHelpersKt`, and an `intrinsics.Intrinsics` import. None of them belongs with a plain data class, and a reader cannot see how each field is folded in. I want `hashCode` written with standard Java and Kotlin-runtime calls, following the documented `h = (h + fieldHash) * 31` rule. Equal tiles must still hash equally, and null fields must still count as 0.

Today `ExcursionTileCarouselData.hashCode` starts from `id.hashCode() * 31`. It folds in `countryId` through `p_2.d(countryId, hashCode, 31)`, and it folds in `underPictureLabels` and `attractions` through `ComposerHelpersKt.addHashCode(list, base, 31)`. The remaining fields are inlined by hand as `(h + (x == null ? 0 : x.hashCode())) * 31`. The comment in `hashCode` describes exactly that rule, but the helper calls hide whether they follow it, and they pull in Compose-flavoured packages a value class has no business depending on.

I'll inline those three steps so every step visibly matches the documented rule. `countryId` becomes `(hashCode + Objects.hashCode(countryId)) * 31`, and each list becomes `(base + Objects.hashCode(list)) * 31`. `Objects.hashCode` gives 0 for null, which covers the null case the comment promises, so I don't need a ternary for these fields. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the `unnamed.ComposerHelpersKt` import goes. The same cleanup is needed across sibling classes. `Duration2` is one: its `hashCode` uses `p_2.a`, and its `toString` ends with `appendIntEnd`, which becomes `sb.append(minutes).append(')').toString()`. The null checks and equality calls that go through `fg.g_2` become `checkNotNullParameter` and `areEqual`. Any other caller of these helpers still needs a look before the helpers can be dropped.

The field set and order must stay the same as in `equals`, otherwise equal tiles could hash differently. A test should build two equal tiles and assert that their hashes match. It should include null `countryId`, `title` and `duration`, and empty versus non-empty label and attraction lists. It should also check that changing any single field, including either list, usually changes the hash.